The photo-publishing grid's listener callback is named after one particular implementation: checking permissions and picking an image. It should be named for the user action, a tap on the "add" cell. The binder registration call should also read as registering delegates rather than adding to a list. This keeps the adapter API clear for other screens that reuse it.

Right now MBlogCreateActivity implements a PublishPh… listener whose method, checkPermissionsAndPickImage, describes what this one activity happens to do. That includes checking READ_EXTERNAL_STORAGE and the camera permission, because the picker offers both camera and gallery. The interface is probably shared with the add delegate. The binder only reports that the add cell was tapped, so the name belongs to the event, onAddClicked, and the permission logic stays inside the activity's override. The body stays unchanged. Only the method name moves.

The binder collection on imageAdapter is chained with add(...) for PublishAddDelegate and PublishPhotoBinder. I am renaming that to register(...), which reads as registering view-type delegates and not as appending items. Registration order probably still matters for view types, so the order stays the same. The interface, the add delegate that invokes it, and the binder collection class all need the renames. Other users of add() on that collection still need a check. A test should confirm that tapping the add cell still reaches the permission check.